When the app theme changes, the news list can show recycled rows in the old theme. Only rows inflated after the change pick up the new look, so one list mixes light and dark items. Every visible news row should match the current theme.

In NewsAdapter's getView, setThemedAppearance(theme) runs on llNewsItemContainer, tvDate and tvTitle only inside the branch that inflates a new view and builds the ViewHolder. When a convertView comes back, the holder is taken from its tag and nothing is restyled. The row keeps whatever theme it had when it was first inflated. After a theme switch, ListView reuses those views and the old styling stays on screen.

The fix is to move the three setThemedAppearance calls below the if/else so they run on every bind, for new and recycled rows alike. Re-theming on each call costs a little, but it is simpler than tracking the last applied theme per holder. It also means a changed theme value always takes effect. The null-item path further down still returns a row that has now been themed, which is fine.

A test should switch the theme, bind with a reused convertView, and check that the container, date and title carry the new theme.